The app's own Handler class sits in a package named after a third-party ads library and has an unclear two-letter name. ExecutorAdapter, the download callbacks' main-thread executor, and other callers import it from there. It should live with the executor code under a clear name, with behaviour unchanged.

ExecutorAdapter posts every task to its target by casting it to av and calling post. In the no-argument constructor it sets type 3 and builds an av on the main looper with index 5 and async false. av is only a Handler subclass that stores an index. Its looper constructor calls super(looper) and ignores the async flag. Renaming it to CallbackHandler and moving it into app.executor, the same package as ExecutorAdapter, removes the import entirely. The doc comment and inline comment need rewording to match. Java has no type alias, so a thin wrapper left in the old package would only keep the confusing name alive. A straight move and rename is cleaner.

The constructor arguments stay exactly as they are, so main-thread delivery does not change. Other references have to follow. TikaTokaClickListener constructs a bare av, and it is also switching from ku to AppWebViewClient. Any remaining users across the project still need a search. A test should check two things. First, a no-argument ExecutorAdapter runs a submitted runnable on the main looper. Second, its handler carries index 5.